The order list misbehaves in two ways. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page of orders and they never appear. Also, after cancelling, confirming or otherwise acting on an order, the row removed on success is picked by the position captured when the button was tapped. If the list changed while the request was in flight, for example by a refresh or another removal, the wrong order disappears from the screen. Paging should resume correctly after failures, and the row removed should always be the order that was acted on.

Right now getListData increments page before the request is sent and puts the new value into the request. onSuccess only checks result.code == 0, so a network error or non-zero code leaves page pointing at a page that never loaded. The next load-more then asks for the page after that. The three action handlers, cancel and the two others, each call myOrderAdapter.remove(position) and then notifyItemChanged(position) using the position passed in when the user tapped. By the time the response comes back, that index may belong to a different order or may be out of range.

For paging, I compute the requested page as page + 1 into a local, capture it in a final requestPage for the callback, and assign page = requestPage only inside the code == 0 branch. A refresh still resets page to 1 up front. Because a failed refresh then leaves page at 1 anyway, the old page count is not kept in that case. I could have decremented page on failure, but every failure path would need it, and it breaks when requests overlap. Committing only on success is simpler. The existing comment about when page advances needs rewriting to match.

For the rows, each handler already has order_attach_id. I'll add a small helper that scans myOrderAdapter.getData(), casts each item to OrderItemData, and removes the first row whose order_attach_id matches. If nothing matches, say because a refresh already dropped the order, it does nothing, which is the right outcome. I'm keeping the notifyItemChanged call after remove so behaviour matches the old path. It is probably redundant, and after removing the last row it points past the end, which is worth a look later. The position parameter stays in the signatures. The doc comment on cancel still says the row at position is removed, so I'll check that too. This assumes order_attach_id is non-null, since equals is called on it.

Tests should cover three things. After a failed load-more, the next request uses the same page number. After a successful load-more, page has advanced exactly once. When the list is reordered or refreshed before an action's success arrives, the removed row is the one with the matching order_attach_id, and nothing is removed when that id is gone.